The filter view model and the filter adapter are moving to property-style access for the selections, the schedule and the adapter's data. The filter screen fragment still calls the old getter and setter methods, so it will no longer compile against them. The analytics helper also now expects event parameter maps with non-null keys, and the fragment still builds maps whose keys may be null. I want the filter screen updated to the new API so the project builds again. Filters must be displayed exactly as before, and the same analytics events must be sent.

Today FilterFragment talks to FilterViewModel only through getter calls: getSelectedClubs(), getSelectedBodyZones(), getSelectedGoals(), getSelectedSports(), getSelectedMachines(), getSelectedSpecialities(), getSelectedActivities(), getSelectedDuration(), getSelectedPlaces(), getSelectedLevel() and getFilterSchedule(). When the view is recreated it clears the adapter with filterAdapter.setData(arrayListOf()) and then calls applyFilters. Each update*Filters method copies the selections with toList(), pushes them into the adapter section by section and then calls notifyDataSetChanged once. The Club, Activity, Intensity, Goal and TimeSlot analytics branches build lists of Map<String?, String?>.

The need comes from outside this file. The view model now exposes its state as properties. FilterActivity already assigns filterSchedule, selectedTrainingCategoryIdFromDb and isClubFilterApplied directly, and FilterListFragment uses isFilterApplied and isClubFilterApplied. The adapters take their data by assignment as well: TrainingSettingsFragment uses trainingSettingsAdapter.data, and FilterListFragment sets clubAdapter.selectedClubs. Once the getters are gone, every getSelectedX() call in this fragment stops compiling. I'll switch each one to the matching property and replace setData with an assignment to filterAdapter.data. The analytics helper now probably takes maps with non-null String keys, so I'm changing the element type to Map<String, String?>. Every key here is a string literal such as "coursco_club${index + 1}" or "coursco_intensity", so tightening the key type costs nothing.

Another option is to keep thin getSelectedX() wrappers in the view model so this file could stay untouched. I don't want that. It would leave two names for the same state, and callers elsewhere already use the property form. A mechanical rename at each call site is the smaller and clearer change, and it keeps every read pointing at the same backing lists.

Behaviour has to stay identical, so I'm keeping the structure of every method. The toList() copies stay in place, so the adapter still gets a snapshot rather than the live mutable list. The single notifyDataSetChanged at the end of each method stays. In updateTrainingFilters the category-2 path still casts the extra_key_filter extra to ProfilingItem and filters specialities by its id. The else path still hides the speciality section when selectedSports is empty. updateGroupTrainingFilters and updateFreeGroupTrainingFilters still pass the schedule to updateTimeSet. For Intensity, selectedLevel is still interpolated into a string, so the event value should not change, assuming the property has the same type as the old getter. The TimeSlot guard on filterChoice.data being a positive Long is untouched.

This file alone is not the whole job. FilterListFragment, FilterActivity and TrainingSettingsFragment already use the property form for these members. Any other caller of the old getters or setData on these adapters still needs a search. The widened visibility of a few adapters in FilterListFragment and the network-state handling in TrainingSettingsFragment belong to the wider migration, not to this fragment.

For tests, I'd first confirm that the project compiles with no remaining references to the removed getters. After that, a test should pin the analytics payloads. With two selected clubs, the coursco_filters_clubs event should carry coursco_club1 and coursco_club2 with the club names. The Goal, Activity and Intensity events should carry the same keys and values as before. Another test should check that each update*Filters method hands the adapter the current view model selections. For training, one case should cover the speciality section being hidden with no sports and one should cover it being shown with sports. For the group filters, a case should check the schedule value reaching updateTimeSet.